The click listeners still call null-check and uninitialized-property helpers from a `runtime.Checks` class, not the Kotlin standard runtime's `Intrinsics`. The same class is used throughout the project. All of them should use `kotlin.jvm.internal.Intrinsics` instead, so the code relies on the standard Kotlin runtime alone.

In this listener, `onClick` reads the activity and item fields, checks `itemViewActivity` with `Checks.checkParameter(..., "this$0")`, and then calls `Permissions.check` with a `StoragePermissionHandler`. I want the check to come from the standard Kotlin runtime, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. The siblings follow the same mapping. `BottomSheetClickListener`, `DeleteAllClickListener`, `FavoriteDialogClickListener` and `ActivityClickListener` get the same treatment, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` there, with its `throw null` after it left in place.

I am mapping each call one to one rather than deleting the checks. That keeps the null-parameter failure and the `"this$0"` label, and it keeps the call order. The `Permissions.check` arguments do not change. Further files also use `Checks`, and every import needs a look so none is missed before `runtime.Checks` can go. A test should check two things. A null activity should still fail before `Permissions.check` runs. The handler should still receive all seven values in constructor order.